The mascot's green color in the theme uses a lowercase name, retroGreen. This breaks the project's convention that Compose color constants use PascalCase, like Color.Red. The color should be renamed to RetroGreen so the theme is consistent and the mascot still draws correctly.

StatusMascot imports retroGreen from the theme package and uses it as the body color for every status except WARNING, which uses Color.Red. The comment above that `when` also names retroGreen. The theme constant is being renamed to RetroGreen, so this file has to follow in three places: the import, the else branch, and the comment. If the comment keeps the old name it points readers at an identifier that no longer exists. I'm also adding the getValue import. It is probably needed for a delegated `by` state read from the animation code in this file, so I'll confirm that it is used rather than left dangling.

I'm renaming rather than keeping a lowercase alias, because a second name would defeat the point of a consistent convention. Other files that import retroGreen still need a search, since every old reference will fail to compile. The rendering should not change: WARNING stays red, and IDLE, HAPPY and ERROR stay green. A test could check that the color for WARNING is Color.Red and that every other status gets RetroGreen.